The companion factory methods that build injector builders are named inconsistently across modules: some use provide, some provideBuilder, some provideInjectorBuilder. We want a uniform createBuilder-style naming for these companion methods so the code is predictable to read and search, and the generated factories need to keep compiling against them.

The Dagger factory for CisRegistrationAddressDelegateModule calls Companion.provide with the view model and the flag manager, both in get() and in the static helper. get() resolves the model provider first, then the manager provider. It calls provide again on every invocation and passes the result through Preconditions.checkNotNullFromProvides, which throws NullPointerException on null. Once the companion method is renamed to createBuilder, both call sites have to follow. The factory's own public methods, create and provide, keep their names. That way the component code that calls them is untouched.

This is a pure rename, so argument order, null handling and per-call evaluation stay exactly as they are. Many sibling factories need the same edit. Most move to createBuilder. Language and Leasing get createLanguageBuilder and createLeasingBuilder, probably to avoid clashes. Each module's companion has to be checked to confirm it defines the new name. A compile of the whole graph is the real test. A small test could check that the factory still returns a non-null builder for a given model and manager.